The scan, list and payment fragments show toasts through several different ToastUtils classes from different packages, each with its own method names. Toast calls should go through one shared entry point, so messages look and behave the same everywhere and later changes touch one place.

In AutoCloseScanFragment, a failed scan calls restartPreviewAfterDelay(2 * 1000L) and then ToastUtils.show(getString(R.string.scanning_failed), 2000). That ToastUtils comes from lib.ui.base.common.toast. Other fragments import ToastUtils from uikit.toast, lib.common.ui.widget.toast, helper.general.base.common.toast and ui.design.widget.toast.util, and call show, showToast, midToast or showError/showSuccess/showWarning. So the same kind of call differs from screen to screen. I could pick one of those existing helpers and point everything at it, but each has its own API, so I am switching every call site to a single app.toast.ToastFacade.

Here the plain show becomes showInfo, keeping the message and the 2000 ms duration so the toast still lines up with the 2-second preview restart. Calls that already name a severity keep it: showError, showSuccess and showWarning carry over directly. The unnamed ones (show, showToast, midToast) map to showInfo. midToast's mid-screen placement probably needs a check in the facade. A test should confirm that the scanning_failed info toast still lasts 2000 ms. The files not covered here need the same migration.